The phone verification screen, like several other screens and dialogs, looks up its views through a separate `ViewIds` holder (here fully qualified as `zyxd.fish.yidui.R.ViewIds`) instead of the project's generated resource ids. This split makes id references inconsistent across the app and ties these screens to that extra class. The screen should find its send-code, input, countdown and submit views through the standard generated ids, and behave exactly as before.

Right now `initView` finds `tvCountDown`, `codeInput`, `numberInput`, the submit `RelativeLayout` and `sendCodeBt` with `zyxd.fish.yidui.R.ViewIds.*`. `onClick` switches on `v.getId()` against `ViewIds.phoneVerifySendCode` and `ViewIds.phoneVerifySubmit` to call `sendCode()` or `doSubmit()`. Every other file I am touching follows the same pattern: `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x`, and in one of them the explicit `zyxd.fish.yidui.R.ViewIds` import goes away. I'll do the same here and use `R.id` with the same names, so the layout ids keep matching. I'm not adding a second alias or a wrapper because that would just bring the indirection back.

The `switch` is the edge case that needs care. A Java `case` label needs a compile-time constant. That holds if `R.id` here comes from an application module, but not from a library module, where the ids aren't final. I still need to check which `R` this file resolves to and confirm the build accepts the `case R.id...` labels. If it doesn't, the `switch` would have to become an if/else chain.

`ViewIds` may still be used in files I haven't converted, so I'll grep for it before deleting anything. A test should open the screen, check that the views are found (so no null pointer on `relSubmitBt.setOnClickListener`), and check that tapping send-code and submit reach `sendCode()` and `doSubmit()` respectively.